The shared Rx scheduling helpers are called through the opaque names `f.h()` and `f.i()`. At call sites like the wish-list load, nobody can tell what the composed transformer does. The helpers need names that say what they do, and every caller needs to use them, so that request code reads clearly and is easier to maintain.

Today the wish-list request in `AddWishListActivity` builds `getAddWishListInfo("")` and composes it with `f.h()` before filtering and attaching the consumers. The same `f.h()` appears in the splash, home, notification settings and goods-details code. A second variant, `f.i()`, is used in the home guest-token flow. The names say nothing. Judging from how they are used right after a network call, `h` probably switches the work to an IO thread and delivers results on the main thread. `i` looks like a login-specific version of the same thing.

I want to rename the helper class and its methods in place, to `AppHelpers.ioToMain()` and `AppHelpers.loginIoToMain()`, rather than add wrappers alongside the old names. Wrappers would leave two ways to do the same thing. Because this is a rename, every import and every fully qualified reference has to move together, in Kotlin and Java files alike, or the build breaks. Behaviour should not change. A useful check is that results still arrive on the main thread for these requests, and a compile of all modules would confirm that no stale reference to `f` is left.